When filling the profile header in MineOtherViewModel, bindUserInfo and bindShowUserInfo silently discard any exception. A half-filled header then shows stale views, and nothing records why. Failures should be reported in the device log so they can be diagnosed, while the screen keeps working.

Both bindUserInfo and bindShowUserInfo wrap their view-filling work in a try with an empty catch on Exception. The doc comment on bindUserInfo already warns that a failure part way leaves later views showing whatever they showed before. With the catch empty, a crash in the middle of binding leaves no trace. I can't tell whether a missing field, a null, or a view problem caused it. I want to keep the swallowing, so the screen does not crash and the existing behaviour stays put. I only want the error to be visible. Narrowing the catch or rethrowing would change runtime behaviour and need a closer look at what can actually throw, so I'm leaving that for later.

The smallest useful step is to call Log.e in each catch. I'll use a fixed tag of "MineOtherViewModel" and a message that names the method, and pass the exception so the stack trace is logged. That means importing android.util.Log. I'll also update the bindUserInfo doc comment to say the catch logs and then swallows. No callers change, since the signatures stay the same. A test would be hard to make meaningful, because the catch still swallows and the UI outcome is identical. At most it could check that a throwing bind does not propagate.